The start-up tests only cover the homepage's rotating ad bar. The group-buying tab has its own ad bar, and nothing checks that tapping its banners opens the right screen with the right link. That is a gap: a broken groupon banner would go unnoticed. The homepage gift banner's expected gift id also no longer matches the seeded data, which now uses 29. The tests should verify the groupon tab's banners as well: the first opens the ad detail page with its web address, and the second opens the about page.

The test helper that taps a banner, clickBanner, is tied to the homepage. It looks up R.id.ll_homepage_ad_bar itself and takes only the activity and the banner index. From that bar it walks to the ViewPager nested two levels down, sets the current item without smooth scrolling, and idles the main looper. It then reports the intent that was started, or null if nothing started. The groupon tab seems to use the same bar structure under R.id.ll_groupon_ad_bar, so the same steps should apply there.

I could write a second helper for the groupon bar, but that would copy the pager walk and the looper idling. Passing the bar's view id as an extra parameter is smaller and keeps one place to fix if the bar layout changes. The price is that every homepage call now has to name R.id.ll_homepage_ad_bar explicitly. The doc comment should then talk about "the tab's ad bar" rather than the homepage's.

In the homepage banner test, the gift banner at index 2 now has to expect intGiftId 29 instead of 1. This probably follows a change to the seeded fake-server data, which is worth checking before relying on it. The other expectations stay as they are: index 0 opens AdDetailActivity, index 1 LoginActivity, index 3 AboutYYCActivity, and index 4 starts nothing. That last case, a banner with no action, is the edge worth keeping, because it is why the helper must be able to return null.

In the groupon tab test, the new checks come after the category clicks have already drained getNextStartedActivity, so the banner intents will not be confused with earlier ones. Banner 0 should name AdDetailActivity and carry strWebUrl pointing at the teeth activity page. Banner 1 should name AboutYYCActivity. Checking the URL extra matters, not just the target screen, because the web address is the content the ad delivers. The helper relies on the bar's first child being a container whose first child is the pager, so the groupon layout must match that nesting. If it does not, the cast will fail loudly rather than pass silently.